The mob's head does not turn correctly. Looking up or down also tilts it the same way on the other axis, and it never follows where the entity is facing sideways. The head, flame, mouth and both glare parts should turn left and right with the entity's yaw, as other mobs' heads do.

Right now the animation method sets both rotation fields of every head-group part (head, flame, mouth, glare1, glare2) from f4. That gives the same value on both axes. The comment above says f4 is converted to radians by dividing by 57.29578. In this method's signature f3 comes right before f4, which is the usual yaw-then-pitch order. So f means pitch, and g is probably meant to be yaw but is being fed pitch too. That explains the symptom: vertical looking bleeds into sideways rotation, and real sideways turning is ignored.

The fix is to drive g from f3/57.29578F on all five parts and leave f on f4. The parts must stay in sync, so none can be missed. The limb code below uses f and f1 and does not depend on this.

A test should check two things. A nonzero f3 with zero f4 should turn every head part only about g. A nonzero f4 with zero f3 should change only f.